The LaTeX export of the nat specification drops the partial operation `pred`. The generated nat-spec.tex should render terms such as `succ(pred …)` correctly, just as it does for ordinary operations. As things stand, specifications that use partial operations produce incomplete or broken documentation.

The backend test runs LatexSpecificationCommand on nat and only checks for the "Wrote …nat-spec.tex." status event, so the file's contents are never inspected. In latexsym, the symbol dispatch has cases for Op, Xmv, Termmv and others, but none for POp, the partial operation such as `pred : nat → nat`. So a partial operation never reaches latex_symbol the way an Op does. The likely result is a fallback or a missing symbol wherever pred appears in an axiom or theorem.

The fix is to give POp its own case that calls latex_symbol(sym,2), the same arity-style argument Op uses, since a partial operation is printed in application form just like a total one. I'd rather match Op exactly than invent separate formatting. Other dispatch tables that list Op without POp should probably get the same check. The test should read the written tex file and assert that it contains "succ(pred", which pins down that pred is rendered inside a succ application.